The delete-profile screen's constraint set calls placement helpers for the logo and the delete content that have no definitions, so the module does not build. The intended layout is the logo pinned to the top and centred horizontally, with the delete content centred in the screen.

In `createDeleteProfileConstraints`, each constrain block delegates to a `ConstrainScope` extension. For example, the content block calls `deleteContentConstraint(parent = parent)`. The logo block probably calls a matching logo helper the same way, but I need to check. Neither helper is defined, so I will add both as private extensions next to the constraint set. The logo helper links `top` to `parent.top` and calls `centerHorizontallyTo(parent)`. The content helper takes a `ConstrainedLayoutReference` named `parent` and passes it to `centerTo`, so the content is centred on its own and does not depend on the logo.

The content helper's parameter shadows the scope's own `parent`. That is harmless because the caller passes the same reference, but I should keep the named argument so the call site stays clear. The picker spec needs the same kind of helpers for its phone and tablet sets, and its screen-type lookup is renamed there. The delete file needs the `ConstrainScope` and `ConstrainedLayoutReference` imports. A preview or screenshot test should pin down two things. The logo sits at the top edge, centred horizontally. The delete content stays centred even when the logo is tall enough to overlap it.